The conversations list has three problems. After a forced reload on resume, it reloads again on every later resume, because the reload request is never cleared. A reload from the beginning also fills the list from the cache and then fetches page one, which can produce duplicate or flickering entries. Finally, when a photo is picked for a comment, the selection handler can crash on a null result intent, and the image stream it opens is never closed. Each resume should reload at most once per request, reloads should not duplicate items, and photo selection should be robust.

In onResume-style logic, when the fragment is not paused for photo selection and `reload` is true, it calls `reloadFromBeginning()`. Nothing clears `reload`, so every later resume takes the same path and throws away the paginated list. I will set `reload = false` just before calling `reloadFromBeginning()`, so that one request produces one reload. `reloadFromBeginning()` resets `pageToLoad` to 1, clears `conversationList`, notifies the adapter, then calls `loadFromCache()` followed by `loadPage(pageToLoad)`. Loading from cache and then fetching page one both add to the same list, which is probably where the duplicates come from. Since this path is meant to start fresh from the network, I will drop the `loadFromCache()` call here. I still need to check that the initial load elsewhere uses the cache, so an empty list isn't shown offline.

In `getSelectedPhotoURI`, `photoIntent.getIntent()` can be null, for example when the user cancels the picker, and calling `getIntExtra` on it then throws. I will guard that call with a null check. The value it reads is discarded anyway, so the guard changes nothing else. The `InputStream` from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. I will wrap the decode in try/finally and close the stream, null-checking it and catching `IOException` from close. I won't rely on the outer catch for this, because it is for `FileNotFoundException` and adding `IOException` there would mix two separate failures. Scoping `bmp` outside the inner try keeps the later size logging and re-save unchanged.

A test should confirm three things. A reload-flagged resume reloads once and then falls back to next-page loading. A reload yields no duplicate conversations. A null intent from the photo event does not crash.